AboutUsActivity no longer fits the shared helpers. UserManager now exposes isGuest rather than isGuestLogin, and the agreement-link helper on TextView now takes a handler object instead of a lambda. The screen should build against these APIs again. Guest-footer and agreement-link behaviour should stay as it is.

Right now AboutUsActivity calls UserManager.isGuestLogin() in updateLoginUi to choose the guest copyright text and the footer click target. It also passes ::onLinkClick to setLinkClickable. onLinkClick is a private wrapper that only builds ActivityResultHandler(0, this) and invokes it with the link text and url. The shared pieces have moved. Other callers such as SettingActivity and BaseNetworkListener now use UserManager.isGuest(). The TextView setLinkClickable extension now takes an ActivityResultHandler directly and gives it to LinkClickableSpan. So this file no longer lines up with them.

I'll switch to isGuest(). I'll hand setLinkClickable a single ActivityResultHandler(0, this) and delete onLinkClick, because a lambda can't be passed where a handler object is expected. Building the handler once at setup also avoids creating one per click. Request code 0 and the activity as host stay the same. The copyright swap on LoginStateChangedEvent stays the same as well. What I still need to check is that the link handler's dispatch between scheme and web view still matches the old doc comment. A test should confirm that tapping an agreement link reaches the handler with the right text and url, and that guest versus non-guest shows the matching footer.